Text drawing across the screens and dialogs passes a bare integer `1` as the alignment argument to `BitmapFont.draw`. That is centre alignment, but a reader only knows it by recalling libGDX's bit values. Some files carry comments explaining the `1`, while the Start tutorial dialog and others do not. Elsewhere a raw GL constant has the same problem. I want every centred text call to state its intent by name. The change should leave rendering exactly as it is: same positions, widths, scales and wrapping. It should make the layout code readable and stop it from depending on explanatory comments.

In Start's render path, every label goes through `font.draw(batch, text, x, y, width, 1, true)`. That covers the tutorial tab texts, the NEXT buttons, the "x1" booster counts, the START GAME and INSTRUCTIONS labels, and the "START" title. The sixth argument is libGDX's horizontal alignment, and `1` is the value of `Align.center`. So each string is centred within the given width from its x, with wrapping enabled. Nothing is broken visually. The problem is that `1` says nothing on its own.

Other dialogs show what this costs. Pause and Choice needed comments like "Align 1 centres the text…" or "Alignment 1 is Align.center" just to explain the literal. Home has the same habit with `glClear(16384)` plus a comment naming GL_COLOR_BUFFER_BIT. Once the argument names itself, those comments are redundant and can go. Comments that explain geometry should stay, such as which box covers the small circle in Start or how a label lines up over its button.

I could add a local constant in each class, or a shared helper that wraps `draw` with centre alignment baked in. I prefer `com.badlogic.gdx.utils.Align.center`. It is the library's own name for exactly this value, so it needs no new abstraction, and the call shape stays the same everywhere. A wrapper would hide the width and wrap arguments that the layout comments refer to. It would also force every caller onto a new API for a purely cosmetic gain. So in Start I import `Align` and replace each `1` with `Align.center`. Every x, y, width and scale stays untouched.

The main thing to watch is that the substitution really is value-identical. `Align.center` is `1 << 0`, which is 1, so the int passed through is unchanged. I also have to catch every occurrence, including the two shared-case blocks (1/2 and 4/5) and the "START" title drawn after the tab switch. A missed one would still work, but it would leave the inconsistency the task is about. I need to keep the trailing `true` for wrap. The long tutorial sentences rely on wrapping within 400 units.

Beyond Start, the same replacement applies in Home, Rating, Pause, Confirm, Choice and Video, each with the `Align` import. In Home, the clear call should use `GL20.GL_COLOR_BUFFER_BIT` with the `GL20` import, and its numeric comment goes away. Further screens probably use the same literal and still need a look. A project-wide search for `, 1, true)` in draw calls is the quickest way to find the rest.

Behaviour does not change, so a test would confirm that, not new function. Capturing rendered frames of each tab and dialog before and after should give identical output. More cheaply, a unit check can assert that `Align.center == 1` and that the project builds. Any compile failure would point to a missing import rather than a layout shift.